The popup's warnings and price info do not consistently quote the trial tariff. The highlighted tariff is taken from whichever of the three tariffs is marked Popular or Profitable, and the second price comes from the second tariff, so the quoted prices can differ from the trial the user is being offered. Separately, every state that has not loaded its tariffs yet shares one placeholder object, and the reducer flags tariffs in place, so a flag set on one slot shows up on the others. All quoted prices should come from the trial tariff, and each empty slot should be independent.

State has several accessors that say which tariff the last-try warning and price info quote. Most of them, such as trialTariff, tariff, priceTariff and lastTryTariff, already return trialTariffData. highlightedTariff is different: it scans firstTariffData, secondTariffData and thirdTariffData for the first whose priceFeature is not None. secondPriceTariff returns secondTariffData unless it equals TariffData.EMPTY. Because of this, what the warnings quote depends on how the three plans are ordered and flagged, not on the trial being offered. I want every one of these accessors to point at trialTariffData. It would be tidier to delete the two accessors, but their callers probably still use them, so I keep the names and only change what they return.

The placeholder causes its own problem. EMPTY is a single shared instance and is the default for all three tariff slots. The reducer flags tariffs in place, so flagging one default slot also changes the other two, and every later State that starts from the default. An equality check against EMPTY does not catch this. Once EMPTY itself has been mutated, comparisons against it become unreliable, which was a real risk for the old secondPriceTariff check. So I replace the constant with a factory, empty(), that builds a new TariffData on every call, and I use it for the three defaults.

Any other place that refers to TariffData.EMPTY needs a look, because the constant will no longer exist. Tests should check that highlightedTariff and secondPriceTariff return trialTariffData, and return null when no trial is loaded. They should also check that two default States, and the three slots within one State, hold separate instances, so that flagging one leaves the others unchanged.